The new-connection fees repository declares its return type as `m_2`, an unclear type from `ua`, not the RxJava 3 `Single` that callers and interfaces should see. It should return `Single<NewConnectionFeesCalculatorResponse>` so the code is readable and composes with ordinary Rx code.

Right now `NewConnectionFeesNetworkRepository.newConnectionFeeCalculator` imports `ua.m_2` and declares `m_2<NewConnectionFeesCalculatorResponse>`. It hands back `api.calculateNewConnectionFees(payload)` directly, without the `toApiCall` wrapping that some other repositories use. The type name says nothing about what it is, so the override is hard to read against `CoreApi`. I want to keep the behaviour and change only the declared type to `io.reactivex.rxjava3.core.Single`. A typealias for `m_2` would also compile, but it would keep the unclear name in the code, so I am not going that way.

This only compiles if `CoreApi` and `ExternalIntegrationApiService.calculateNewConnectionFees` also speak `Single`. That probably changes alongside this file, but I still need to check both. The doc comment about skipping `toApiCall` stays true, so it stays as it is. A test should give a mocked service a `Single.just(response)` and check that the same response comes through. It should also give an error `Single` and check that the error reaches the caller unwrapped.